The anonymous-credentials coroutine still depends on the app's own date-time, duration, key-encoding and UI helper classes, while the rest of the project is moving to kotlinx.datetime, okio's ByteString and the standard Kotlin types. AnonUserCredentials now expects a kotlinx.datetime.Instant expiry and exposes the user id as anonUserId, so this code no longer fits it. The coroutine should build credentials on the shared libraries and keep its behaviour: the same signature, Base64 fields, whole-second expiry, a fallback of 23 hours when the server gives no expiry, and a log line that carries only the id.

Today the coroutine takes a Pair of CreateChallengeResponse and credential id string and hashes the challenge with SHA-256. It signs the digest with Secp256k1 using the caller's private key and wraps the result through KeyEncoding.encode. If the response has a challengeExpirationTime, that epoch second wins. Otherwise it takes UiHelpers.currentTimestamp and adds 23 of TimeUnits.DEFAULT_UNIT by splitting the amount into seconds and nanos with DurationConverter and adding them to the wrapped java Instant. A DateTimeException or ArithmeticException clamps the result to Timestamp.MAX or Timestamp.MIN, and any other exception is rethrown. It then Base64-encodes the raw challenge and the signature with toBase64, builds a Timestamp from the epoch second with zero nanos, creates AnonUserCredentials and logs credentials.id.

The need comes from the types around this code. AnonUserCredentials is moving to a kotlinx.datetime.Instant for expiresAt and renames the id to anonUserId, so the app Timestamp no longer fits the constructor. Other coroutines are being tightened the same way; MfaVerificationCoroutine, for one, now returns StartMfaVerificationResponse instead of Any?. With the credential type changed, the cleanest fix is to drop the app's Timestamp, UnitSpec, DurationConverter, SecondsAndNanos, KeyEncoding and UiHelpers from this path and use the libraries directly.

For the fallback I want Clock.System.now() plus 23 hours through the kotlinx Instant plus with DateTimeUnit.HOUR, then its epoch seconds. I still need to confirm that DEFAULT_UNIT really meant hours, because the old comment only says "units", and the log-in flow should not change its lifetime silently. I could port the split-and-catch logic onto kotlinx types, but that copies a clamping path the library probably already handles for time-based units. I should check how this kotlinx.datetime version treats overflow, since the old branch clamped to MAX. In practice, adding 23 hours to the current time cannot overflow, so this only matters in theory.

The other replacements are direct. Kotlin's Pair exposes getFirst and getSecond, not public fields, so the casts read through the getters; the id is still cast to String and the response to CreateChallengeResponse, and a wrong type still fails the cast. The signature becomes ByteString.of over the bytes from Secp256k1 sign. The JVM binding takes a third auxiliary-randomness argument, and passing null keeps the current two-argument behaviour. I need to check that KeyEncoding.encode did nothing beyond wrapping the bytes. Otherwise the signature string would differ. Base64 moves to okio's base64(), which should give standard padded Base64 like toBase64 did. That needs a look too.

The expiry branch on challengeExpirationTime stays as it is. It still reads getEpochSecond from the java Instant on the response, and expiresAt is still built from whole seconds with zero nanoseconds, now through Instant.fromEpochSeconds. The log line keeps printing only the id, now read through anonUserId. The error handling around the block stays the same, so checked exceptions such as a missing SHA-256 still leave through the same rethrow. Callers that read credentials.id or expect an app Timestamp on expiresAt will need updating with the AnonUserCredentials change.

A test should pin the whole path with a fixed private key and challenge. It should check that the signature Base64 matches what Secp256k1 gives for the SHA-256 of the challenge, and that the challenge field is the Base64 of the raw bytes. It should check that a response with an expiry yields expiresAt at exactly that epoch second with zero nanos. Without an expiry, expiresAt should fall within a small window around now plus 23 hours. The logged text should hold the anonUserId and neither the challenge nor the signature.